On the "更换投保方案" screen, nothing checks what happens to dependent coverages when the user unticks 机动车损失险. The intended rule is that 车身划痕 depends on car damage and must be cleared with it. 道路救援 should stay ticked as long as 第三者责任险 is still selected. The saved trial must match what is on screen. Without a check, a change to the tick-cascade logic could quietly leave an orphaned scratch add-on in the submitted plan, or wrongly drop rescue cover. I want this rule pinned down, both for the checkbox states and for the items that get submitted.

The existing test in InsuredSchemeActivityTest already starts InsuredSchemeActivity with type 2 and a trialId. It waits for the two backend requests that load the trial and reads the saved trialInsuranceItems, where a100 is the car-damage item. What it does not cover is the cascade between checkboxes. The screen probably already clears cb_insured_scheme_cheshenhuahen when cb_insured_scheme_jidongche is unticked, and probably keeps cb_insured_scheme_daolujiuyuan while another base coverage is still selected. I still need to read the activity's listeners to confirm that before I rely on it. Right now no test would catch a regression in either direction.

I'll add a single test that drives the UI the way a user does, with performClick on the real checkboxes instead of setChecked. That way the same listeners that run on a tap are exercised. First I tick scratches and rescue and assert that both are checked, so the later assertions mean something. Then I untick car damage. Scratches should come off and rescue should stay. A check on the widgets alone could pass while the submitted model is stale, so I also tap tv_insured_scheme_submit and wait for the third request. I parse its "params" field and collect the codes in trialInsuranceItems. I assert that a101 is present, which I take to be the remaining third-party item that keeps rescue valid, and that a100 and a109 are absent. a109 is probably the scratch add-on, and I'll confirm that against the fixture.

Building the code list and passing codes.toString() as the assertion message means a failure prints the whole submitted set, which is easier to debug than a bare false. The test needs assertFalse plus ArrayList and List imports. No production code should need to change. If the test fails, that points to a real gap in the cascade, and I'll look at it then.